The code still carries casts that serve no purpose now that the collections it reads from are generically typed. It casts font names to String, casts elements taken from the children list to Atom, and casts values read from string-keyed tables to String. The compiler and IDE flag these casts as unnecessary, and they clutter lines that are already dense. The wanted outcome is the same behaviour with those redundant casts gone, so the code reads cleanly and builds without the warnings.

In the TextAtom constructor, each of the four fonts is built from the name of the previous font, and each name goes through a (String) cast even though Font.getName already returns a String. Later, when the code looks for a second and third child of kind 2 or 3, it casts children.get(1) and children.get(2) to Atom before assigning them to b1 and b2. It calls getKind() on the uncast element just before, so the list is probably declared to hold Atom, which makes those casts redundant too. Before I drop them I still need to confirm the element type of children and the declared types of b1 and b2, because if the list is wider than Atom the assignment would stop compiling.

The same pattern shows up elsewhere. Formula casts the result of SymbolTable.symbols.get(tok) to String. AppletContainer casts attributes.get(key) and enumeration.nextElement() to String. Those casts can only go if the maps and enumerations are declared with String types. The loop in AppletContainer that uses Enumeration<?> keeps its cast on nextElement(), since a wildcard really does need it. So I am deciding cast by cast from the declared type, not removing every (String) I find.

I am not changing behaviour. A cast that cannot fail adds no check worth keeping, so removing it changes nothing at runtime. The font sizes still come out the same (the comment gives 18, 13, 9 and 6 for a context size of 12), and b1 and b2 are still chosen the same way. A clean compile with the redundant-cast warnings gone is the main proof. The existing rendering and formula-parsing tests should still pass unchanged.